The image helpers that ImageScaleCropUtil and ImageIOUtil depend on sit in a package-private class called `a`, with methods named `a` and `if_` that are told apart only by their overloads. Call sites like `a.if_(cmIn)` say nothing about what they check, so the scaling code is hard to read and to review. The class and its members should get descriptive names, and behaviour must not change.

Today ImageScaleCropUtil chooses its output image through `a.a(widthOut, heightOut, (IndexColorModel) cmIn)` when the input has a palette, through `a.if_(cmIn)` to decide whether the color model would lose alpha, and through `a.a(cmIn)` for the log text. The overloaded entry point also turns an `Image` into a `BufferedImage` with `a.a(imageIn, param.colorBack, param.isPreserveAlpha)`. Four different jobs share two names, and the static boolean field `if_` has the same name as a method. I'm renaming the class to ImageConvertUtil and giving each member a name that says what it does: `createIndexed`, `losesAlpha`, `describe`, `toBufferedImage`, `drawScaled`, and `flattenTranslucentGif` for the field. Wrapping the helpers behind new methods would also work, but it would leave the opaque class in place, so I rename the members where they are.

Only names change. The conditions, argument order and image types stay exactly as they are, so the ARGB, indexed and fallback branches keep their behaviour. Every caller has to be updated at the same time: ImageIOUtil's JPEG, PNG and GIF branches too. Other `a` classes in unrelated packages, such as the XML path and the CSV reader, get the same treatment on their own. A test should confirm that scaling an indexed, a premultiplied and a plain RGB image gives the same output types as before.